The websocket search listener is hard to follow because of its parameter and local names. The constructor takes `conn`, `onMessage` receives the raw payload as `respx`, and the token parsing uses single letters `l` and `q` for the positions of the separators. Anyone reading how the "<timestamp>-<source>:<query>" token is split into latency, source and query has to work out what each name means first. The names should describe what the values are, and behaviour, log output and stats events should stay exactly as they are.

In `SaavnWebSocketListener`, the constructor stores its `WebSocketManager` argument, which is called `conn`, into `this.connection`. `onMessage` prints the incoming string as `respx` and parses it into a `JSONObject`. For a "search" action it reads `token` and looks up two positions in it: `l` is the index of ":" and `q` is the index of "-". The timestamp comes from the text before `q`, the source from the text between them, and the query from everything after `l`. Those values then go into the latency stat and the log. Because `q` also looks like short for "query", it is easy to misread the parsing.

I'll rename these to `connection`, `text`, `colonIndex` and `dashIndex`. Choosing `connection` for the constructor parameter means the assignment becomes `this.connection = connection`, which is fine. `text` matches the usual name for the string in a websocket message callback. I'm deliberately not changing the parsing itself. It still takes the first ":" and the first "-". A source that contains ":" would therefore still split wrongly, and a token missing either separator would still throw and reach the existing catch. Changing that would alter behaviour and is out of scope here.

The same cleanup is happening in the code that builds these tokens. In `StationRepository`, `query_1` becomes `searchText` and `webSocket1` becomes `webSocket`, so the two sides read alike. All the renames are local or parameter names, so no callers need to change. A useful test feeds `onMessage` a token such as "1000-src:abc" and checks that the source is "src" and the query is "abc", the same as before.